The login screen and the other form screens (sign-up, change password, add employee) validate their input through a validator whose class, mode and method names are unclear: a_2, d_2, and one-letter calls like a() and b(). Nobody reading these screens can tell what a call does without digging into the library. The validation should read plainly (building a validator in basic mode, adding a rule with its message, running the check, clearing errors) while behaving exactly as it does now.

In the login activity, initValidator builds the validator as new a_2(d_2.BASIC). It then calls a(field, pattern, message) twice, giving both the user name and the password the rule "^(?=\s*\S).*$", which requires at least one non-whitespace character. The login button's click handler calls the no-argument a() and shows the loading dialog only when that returns true. The overloaded a() means both "add a rule" and "run all rules", and nothing in the names says which. The other screens use the same validator. Change password also calls b() to clear errors after a successful check.

I am switching every screen to FormValidator and ValidateMode, with addValidation, validate and clearErrors, and not wrapping the unclear class behind a local helper. A wrapper would leave two layers to maintain and would still tie the screens to the unclear type. All the screens need to move together, because once the imports point at com.validator.form the old types no longer compile in any of them. The regex strings and the Chinese messages stay exactly as they are. So do ValidateMode.BASIC and the order of rules, so that the first error reported is unchanged. While I am in LoginActivity, I am renaming initListeners to setUpListeners so it reads as the step that wires the click handlers. Its caller in initViews has to follow.

A test should confirm behaviour is unchanged. A blank or whitespace-only user name or password makes validate() return false and shows the right message, with no loading dialog. Text like " a " passes. In change password, the format check still runs only after the basic check passes.